Server error codes such as "1060" (store frozen) appear as bare string literals across activities, view models, presenters and interceptors. Matching against raw numbers is easy to mistype and hard to read. Every code check should refer to one shared, named definition, with no change in behaviour.

In GoodsDetailActivity, the `when` on `it.errorCode` matches the literal "1060" to show the error view and the freeze dialog. The same value is written out again in CashDeskActivity and SaleDetailViewModel. Other codes like "1016" and "999" are repeated across the codebase too. Nothing ties these copies together, so a typo in one place would silently stop that branch from firing.

HttpResultException in the network module is the natural home for the names, since it already carries `errorCode` and seems to hold UNKNOWN. I'll use HttpResultException.STORE_FREEZE here, which means importing that class into this activity. The constant must stay a String equal to "1060", because `when` compares it to the string `errorCode`. The presenters parse REFRESH_TOKEN_FAILED with `Integer.parseInt`, so that constant must also be a numeric string. A test should pin each constant to its old literal, and the freeze branch should still show both views when the code is "1060".